The codebase uses a home-grown `intrinsics.KotlinIntrinsics` helper and ad-hoc function types, such as `functions.Function0Action` and `UnaryFunction`, in places where the Kotlin standard library already provides equivalents. The project should use the real Kotlin runtime classes throughout, including in the box measure policy. This removes a duplicate shim, keeps null-check behaviour consistent, and lets the code interoperate with anything that expects the standard types.

The measure policy currently calls `KotlinIntrinsics.checkNotNullParameter` on the scope and the measurables list. It also calls `KotlinIntrinsics.lastIndex` to find the bound for the loops that look for the widest and the tallest placeable. Both of these only wrap what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.getLastIndex` already do. So I swap the import and the call sites. I keep the parameter-name strings ("$this$Layout", "measurables") exactly as they are, so any failure message reads the same as before. I'm not rewriting the loops with `size() - 1` or Java streams. Keeping the shape of the code unchanged is the point, and `getLastIndex` already covers the single-element case: it returns 0, the `1 <= i7` guard fails, and the first placeable stands. The empty list never gets there because of the `isEmpty` branch.

Other files need the same treatment. The parameter checks and `checkNotNullExpressionValue` keep their names, and `throwUninitializedPropertyAccess` moves to `throwUninitializedPropertyAccessException`. The custom function interfaces become `Function0`/`Function1`, and callers that cast to them need a look too. Once nothing imports the old helper, it can probably go. A test should pin down that a null measurables argument still throws. It should also check that the box size matches the widest and tallest child for one and for several children.